The play-song activity test does not play a real audio file. It writes an empty "Ravi.mp3" and registers fake media info with Robolectric's media-player shadow, claiming a 5000 ms duration. That means it never checks that the player handles an actual song. The test should instead use the real Ravi.mp3 that the stub server data already provides for the other activity tests. It should then check play, pause, seek and the seek bar's range against whatever duration the player reports for that file. It should stop assuming fixed numbers.

Right now playsPausesSeeksSharesAndDeletes creates an empty file under the app's external files dir. It then calls ShadowMediaPlayer.addMediaInfo with a DataSource for that path, faking a 5000 ms duration. From that it asserts the seek bar max is exactly 5000, and that seeking to 2000 leaves the current position at 2000. This only shows the activity wiring against invented media info. The newer search and song-list tests around it rely on the stub server's data, including a real Ravi.mp3. Probably this test should use the same fixture so the song is a genuine file.

I'll copy the real file into place with Files.copy. The source is data/songs/Ravi.mp3 under the directory named by the stubserver.dir system property. That property has to be set for unit tests, and I still need to confirm the build passes it. Once the media-info shadow is gone, I can't hard-code a duration. So I read a.mediaPlayer.getDuration() and take half of it. I assert that half is positive, which catches a file that fails to load. I compare sb.getMax() to twice half with a tolerance of 1, because integer halving of an odd duration loses one. Then I seek to half through the seek bar listener and idle the main looper. After that, getCurrentPosition should equal half exactly.

The ShadowMediaPlayer, DataSource and FileOutputStream imports become unused, and java.nio.file.Files replaces them. The rest of the test (title text, play/pause toggling, share and delete) stays the same. It should keep pinning down that the title is "Ravi.mp3" and that the player starts playing. It should also pin that pausing, seeking to the midpoint and resuming behave on a real file.